The sign-editing listener for the PDF preview still imports the old nested picture helper and the old AppUtils location. Those classes have moved to their own packages, so the file no longer compiles. Choosing a signature from the photo album should keep working as before.

When the storage permission is present, `onPhotoAlbum` in this listener opens the gallery through `CryptoHelper.PictureSelectorHelper`, with the activity and 1 as arguments. It checks that permission through `app.util.AppUtils`. The picture helper has been moved out to `app.crypto.PictureSelectorHelper`, and AppUtils now lives in `util`. The other callers, such as the document menu and the STS callbacks, are being moved to the same imports, so this file has to follow or the build breaks.

The fix only repoints the imports and calls `new PictureSelectorHelper().openGallery2(activity, 1)` directly. It would be possible to keep a nested alias in `CryptoHelper`, but that would leave two paths to one class, and the other files already use the flat one. Nothing changes in behaviour. The single-image argument stays at 1, and the permission-dialog fallback with code 3002 stays the same. I still need to check that `util.AppUtils` still has `hasStoragePermission` with the same signature. A test should confirm that album picking opens the gallery with a limit of 1 when the permission is granted, and that the reminder dialog appears when it is not.